The shared helper that folds a boolean into a running hash is called `hashCombine`, the same name other helpers use for differently shaped combines. The flag-folding helper needs a name that says it folds a flag, so readers can tell the call sites apart and don't mix them up.

Several hashCode implementations fold a boolean into a running hash through `UslFunctionAdapter.hashCombine(acc, 31, flag)`. In this class it happens twice, once for `callNeedVerificationOnStart` and once for `digitalPaymentEnabled`. Elsewhere, `DispatchAdapter.hashCombine` takes its arguments in a different order, with the value before the accumulator, so the shared name is confusing at call sites. The fix is a rename to `hashWithFlag` that keeps the arguments and math the same. Every hash value must stay exactly the same, because the comment warns that changing one side alone breaks agreement with other hashes built the same way.

I'm renaming rather than inlining `Boolean.hashCode`, because inlining could change results and spread the logic across many classes. Every caller has to move together: DrawableResult, SurfaceOptions, ViewConfig, PullToRefreshConfig, the TrailingContent variants and others, plus the helper's declaration, which still needs a look. A test should pin down that hash values before and after the rename are identical for sample objects, including both flag states and null optional fields.